The proxy classes name their local out-holder and argument arrays with generic type-derived names like arrayOfInt and arrayOfObject, which say nothing about their role. I want names that describe what each array is for, consistently across the proxies, with no change in behaviour.

In IBuildSeamlinesParameters3Proxy, getBlendWidthUnits puts a one-element int array preset to 0 into a wrapper array. It passes that to vtblInvoke at slot 37 and returns element 0. setBlendWidthUnits builds one Object array holding the boxed int and a trailing new Object[] { null }, and passes it to vtblInvoke at slot 38. The names only repeat the types. A reader has to work out that one array is an out-slot and the other is the whole argument list. The same naming runs through the sibling proxies that I am updating alongside.

I am only renaming. In the getter, the array is the holder the call writes into, so I call it result. In this setter, the array is the complete argument list, not just the trailing placeholder. Other proxies wrap the placeholder separately and call it result, but here args fits better. Slot numbers, the initial 0, the boxing and the argument order all stay as they are. A test should confirm that the getter still returns whatever the call writes into the slot, and 0 if it writes nothing. It should also confirm that the setter still passes the same two-element argument array to slot 38.